The update-check tests in the settings feed the app canned responses from a mock HTTP server, queued one per expected request. Their manifests also don't look like a real release: they carry an absolute APK address plus placeholder checksum and size fields. I want these tests to run against a local update host that serves a folder holding a manifest and an APK, the way a release is published. The manifest should point to the APK by its file name, so the tests exercise the setup users actually rely on.

Today this class starts a MockWebServer on 127.0.0.1 at an arbitrary port and shuts it down in the @After method. sameVersion() enqueues one manifest response whose versionCode is the installed code. In that manifest the apk entry has an absolute server URL, a dummy sha256 of "00" and a size of 1. That ties the test to how many requests the updater makes and in what order. It also hides whether the updater can work from a plain folder with a relative APK reference.

I'll build the host on a temporary folder instead, using the same folder-serving stub as UpdateDownloadTest so both tests describe the host the same way. The folder and stub become fields, and the @After method closes the stub. sameVersion() writes update.json with the installed versionCode and apk url "app.apk", with no sha256 or size. It also writes an app.apk file, although a same-version check probably never fetches it. manifestUrl becomes server.url plus "/update.json". I prefer this to keeping MockWebServer with a dispatcher: files on disk match a published release, and nothing depends on request order.

The risky part is the app's update code. It has to resolve "app.apk" against the manifest's address, and it must accept a manifest without sha256 and size. I still need to check both in the updater before relying on them. The unreachable-host test may also need a look so it doesn't depend on the stub's state. The test should still pin that the same version ends with "已是最新版本".